In the group editor, tapping the member row does nothing, so an admin cannot add or remove members while editing a group. Tapping it should open the member picker, starting from the group's current members. After picking, the editor should list the chosen members, and saving should apply them on the NAS. The access-right row can stay as it is for now.

Right now the editor wires only the name and note watchers and the leave-group item. A comment says the member and access-right rows open their own screens "when they are in the build", so clEditMemberList has no click listener. GroupEditUserActivity is now in the build, so I'll start it from clEditMemberList with request code 20818, the code that comment already names. I'll reword the comment so it only says the access-right row is still waiting. I still need to check that the result handling for 20818 reads the picked members back into editedGroup and refreshes tvEditMemberList.

There is a second problem once members can change. When the view model is set up, edited.setMemberList(group.getMemberList()) makes editedGroup share its list with originalGroup. Any change to the edited members would then also change the original, so the editor could not tell that anything changed and would not send it to the NAS. I'll give the edited group its own copy with new ArrayList<>(...). The access-right list is not edited yet, so I'll leave it shared. I should confirm getMemberList never returns null here, since copying a null list would throw.

A test should open a group from the groups tab and check that tapping the member row starts the picker. After ticking another user and coming back, the editor should list both members, and saving should leave the NAS group with both.